The job tests run the app against the stub Qualalio server, but they lean on two separate helper classes that do the same work in different packages. Each test class starts and stops the server by hand in its own setup and teardown, and sign-in is called in different ways: here with a phone and a password, elsewhere with no arguments. The edit-profile job test should use the one shared helper that the other job tests now use. Server lifecycle should be handled the same way everywhere, and signing in should need only the phone number.

EditProfileJobTest currently gets `app`, `nextStartedActivity`, `row`, `rpc` and `waitUntil` from a package-local `JobSupport`. Its `setUp` calls `JobSupport.startServer()` and then `signIn("9161234567", "secret12")`, and it marks the tutorial complete. Its `tearDown` resets `TutorialData` to incomplete and stops the server. The `emptyOrInvalidFieldsAreRefused` test also signs in as a second user, "9035550000" with its own password, so that user can claim the e-mail `taken@example.com`. After that it signs back in as the first user. The other job tests, such as the identity-check, power-of-attorney and loyalty tests, are moving off their own `AccountJobs` helper onto a shared `JobTestSupport` in the activity package. This class is the one still pointing at a separate copy.

I'll have this test use `JobTestSupport` for every static helper, `row` included. I'll replace the hand-written start and stop with a JUnit `@Rule` field taken from `JobTestSupport.server()`. A rule keeps the server's lifetime tied to each test, even when setup throws partway through. With explicit `@Before`/`@After` pairs, every class has to remember the stop call, and each one can drift on its own. `signIn` now takes only the phone. The passwords were test noise, so the calls become `signIn("9161234567")` and `signIn("9035550000")`. The user switch in the refusal test still reads clearly this way.

The `@After` method goes away entirely, and with it the explicit `TutorialData.INSTANCE.setComplete(false)`. I need to check that the shared rule, or the support class, puts the tutorial flag back the way a fresh test expects. Otherwise I have to confirm that leaving it set can't leak into a test that relies on the tutorial showing. Setup still sets it to true here, as the sibling tests now do, so tests in this class see the same state either way. I also need to confirm that `row` really exists in `JobTestSupport`. The old `JobSupport` probably becomes unused, and I should remove it along with `AccountJobs` once no test refers to either.

The behaviour under test doesn't change. I'll run the whole job-test suite together, not just this class, to be sure the rule starts a clean server for each test. Running them together should also show that the second user's e-mail claim doesn't carry over into later tests, and that switching users by phone alone still gives the refusal test its "taken" e-mail.